The close-account dialog shows nothing useful. Its action bar title is blank, and the body that should list what a user must confirm before closing their account is empty. The coloured headings and bullet icons also end up in the wrong places or missing. Users who open this screen cannot tell what they are agreeing to.

The dialog should show its proper title and the full Chinese checklist. That means a header line, then three items: account security, settled funds, and no unfinished withdrawals or tasks. Each item needs its highlight colour, bullet icon and separator drawable in the intended positions.

Right now every piece of text in this dialog comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, and every call passes two empty byte arrays. That covers the title given to `ActionBarView.setTitle`, the whole `spanString`, and all the substrings used to find span ranges. Those calls probably give back an empty string, or at least nothing that matches the layout the comment on `spanString` describes. The comment says all positions are driven by where the markers sit in that one string. With no real content, `indexOf` has no markers to find, so the colour spans, the `_ln*_` line drawables and the `[dot1]`/`[d2]`/`[d3]` icon spans all collapse onto meaningless offsets.

The fix is to write the text as plain string literals where it is used: the title "注销账号", and the full multi-line `spanString`. The anchors for `startIndex0..2`, `endIndex0..2`, `indexOfa*` and the icon `setSpan` calls become the literal substrings they are meant to locate. I could try to route everything through a decoder or a resource lookup, but the empty arrays carry no data to decode. A literal is the only source of truth here, and it keeps the "edit the string, positions follow" approach the comment asks for. Keeping the text and its anchors side by side also makes it obvious when one drifts from the other.

The offsets need care. `startIndex0` comes from `indexOf("注销账号前")`, which is 0 because the header begins the string. `endIndex0` is just the length of the header sentence, with no start added. That works only because the header sits at index 0, so I keep the header first. The icon spans add fixed widths, 6 for `[dot1]` and 4 for `[d2]` and `[d3]`. These match the marker lengths exactly, so the markers must be spelled precisely that way. If any anchor is missing from `spanString`, `indexOf` returns -1. `setSpan` would then get a negative start, which probably throws, so every anchor I search for must appear verbatim in the body text. The item headings "账号处于安全状态" and "账号财产已结清" appear once each, so their first-match positions are unambiguous. The third heading, "账号无未完成事项", gets no colour span in this code, and I leave that as it is.

With no decode calls left, the `codec.StringDecoder` import in this file is unused and goes away. The same empty-array pattern shows up elsewhere and gets the same treatment. `CloudLoader.loadData` needs its "nonce" key, the "cloud/loadData" path and the clientId/clientVersion/token field names. `ApiErrorHandler` needs its toast messages and event-bus keys such as "relogin" and "unauthorized". The `PopTestActivity` menu has an empty `items` array that should list the dialog entries. Whether `StringDecoder` is still referenced anywhere after this, and whether it can be dropped entirely, still needs a look across the project.

Nothing else in this dialog changes. The highlight colour `#FA5E92`, the drawable resource ids, the bounds and the span flags all stay exactly as they are. Only the text and the anchors used to position spans change.

A test should open the dialog and check that the action bar title is "注销账号". It should also check that the rendered text starts with the header sentence, and that each `indexOf` anchor resolves to a non-negative index. The coloured ranges should cover exactly the header and the two item headings. Icon spans should sit on the `[dot1]`, `[d2]` and `[d3]` markers, and line drawables on `_ln1_` through `_ln3_`.